The shared UI state type now has an initial idle state, and a success can carry no payload. The contact list's success collector assumes every success holds a list and handles only the old states, so it no longer builds. It should handle the idle state and treat a missing list as an empty one, clearing the screen instead of failing.

The collector's `when` covers Success and Error only, and under Success it reads `data.data` twice: once to pick out the `IndexHover` marks and once to fill `modelList`. Both reads assume the list is non-null. With the nullable payload and the new idle state, the `when` is no longer exhaustive and those reads do not type-check. I add an empty Default branch so the idle state leaves the screen as it is. I also read the payload once into a local with `orEmpty()`. The index bar's marks are now set through its `marks` property instead of `setMarks`.

The other collectors return early on a null payload. For a list screen I would rather treat null as empty. The list is cleared only after the payload is read, so returning early would leave the old rows in place instead of clearing the screen. With an empty list, `marks` is empty and the index bar is hidden. The popup layout listener is still registered, and the adapter gets the empty list. A test should pin this down: a null-payload success gives an empty adapter and a hidden index bar, and Default changes nothing.